Several Robolectric test classes each carry their own private copy of the same looper-settling helper, which idles the main looper and sleeps in between. Some also repeat the same lines that fetch the app's singleton graph and set "p1" as the active profile. The copies differ only in round count. I want one shared definition of each so the tests stay consistent and are easier to maintain.

Today each test class defines a private settle() that repeats a main-looper idle via shadowOf followed by a 50 ms Thread.sleep. AddonJobsTest, DetailWatchedTest, IptvPlaylistEditorTest, DetailMyListTest and ExternalPlayerResultTest use 40 rounds. TvSearchTest and HomeTabsTest use 60. DetailMyListTest and ExternalPlayerResultTest also each cast app.generatedComponent() to SingletonComponentImpl and runBlocking setActiveProfileId("p1") on AppPreferences. I'll put one top-level settle(rounds) in the unnamed test package with a default of 40, matching the most common case, alongside a helper that returns the component with the profile already set. A base test class would also work, but these tests already differ in runner config and setup, so plain top-level functions fit better.

The 60-round callers must pass 60 explicitly. Dropping to the default would shorten their wait and could make the search and home-tab assertions flaky. The tests in packages outside unnamed, such as the tablet.ui.search and tablet.ui.home tests, need an explicit import of unnamed.settle. Every file loses its Looper and shadowOf imports. The runBlocking and AppPreferences imports in the graph-using tests probably become unused, which is worth a look. No behaviour changes are intended, so the existing tests are the check: they should pass exactly as before with the same timings.